The deprecated static helpers on SceneConfigActivityN038Binding (inflateWithoutParent, the parent-taking inflate variant, and bindWithComponent) call inherited methods named only B and o. The names say nothing about what those calls do, so it is hard to tell what is being invoked. The helpers should plainly read as inflating or binding the scene_config_activity_n038 layout, matching the sibling scene config bindings.

Today each deprecated helper casts the result of an unqualified call to a single-letter inherited method. B takes the inflater, the layout id, a parent or null, the attach flag and the component. o takes the component, the view and the layout id. Their meaning is unclear from the names. From the argument order, B probably matches ViewDataBinding.inflateInternal and o probably matches ViewDataBinding.bind. I should still confirm that those static methods exist on ViewDataBinding with these exact signatures.

I will call them qualified as ViewDataBinding.inflateInternal and ViewDataBinding.bind, and not just rename the bare calls. The qualified form makes clear which class the static calls come from. It also matches the same edit in the N039 to N043 and N018 bindings. Arguments, casts and the passed-through attachToParent behaviour stay as they are, so behaviour should not change. Any other bindings still calling B or o need the same edit. A test should check that each helper returns an N038 binding for that layout, and that the parent variant attaches only when attachToParent is true.